Several parameter names in the JPxFulfiller2 interface do not match what implementors actually pass and use. Examples are the two booleans of updateOrderShippingInfo, the two String arguments of getBookCoverPageXML, and the String argument of getExtraProductPageCount. Misleading names invite wrong calls. Rename them so the contract reads correctly, with no change in behaviour.

The interface declares updateOrderShippingInfo with booleans named bServerIsCached and bForceUpdate. getBookCoverPageXML takes strTelvefenSiteUrl and strVendorPhotoId, and getExtraProductPageCount takes a String called suffix. Those names suggest meanings the arguments probably don't carry. The booleans are really flags for whether the shipping method and the address were modified. The cover-page strings are layout XML, and the count method is keyed by partner code. I rename them to isMethodModified/isAddressModified, strLayoutXML/strLayoutXML2 and strPartnerCode. Java doesn't bind on parameter names, so types and order stay exactly as they are and callers are unaffected.

ONESRC is one implementor, and it gets the same names so its overrides read consistently. While I'm there I clean up other misleading locals, such as fRotation, which is really a top offset and becomes fTop. TelvefenFulfiller, another implementor, gets the same treatment, and so does PxTestFulfiller, which implements only JPxFulfiller. No behaviour changes, so the existing tests should pass unchanged. I'll still check that every implementor compiles and that javadoc references to the old names are updated.